The recycler view-type values are bare integers. 1 is an item row, 2 a header and 3 an empty placeholder, and these literals are repeated in every item holder factory and in the adapters that report item types. Nothing ties a factory's switch cases to the values the adapters return, so a typo or mismatch only shows up as a runtime throw. The wanted outcome is one shared, named set of view types that all factories and adapters use, with today's behaviour kept as it is.

Right now GiftItemHolderFactory switches on 1, 2 and 3. Type 1 inflates gift_item into a GiftViewHolder. Type 2 inflates ticket_header_layout into TicketItemHolderFactory.HeaderViewHolder. Type 3 builds a bare View for EmptyViewHolder, and anything else throws. The ticket, history, referral bonus and avatar factories use the same numbers. On the other side, GiftsFragment and PickServerAvatarViewController return a literal 1 from getItemType. Those two sides only agree by convention. The cast comment in the avatar controller already depends on "always returns 1" matching the factory.

I'll add a RecyclerItemType holder in the common adapter package with compile-time int constants ITEM, HEADER and EMPTY. An enum would be tidier, but RecyclerView view types are ints and the constants have to work as switch case labels, so static final ints are the simpler choice. Their values must stay 1, 2 and 3 so the mapping doesn't change. Every factory switch and every getItemType has to move over, and so do the javadoc and inline comments that name the numbers. Each factory should keep the same accepted set: the referral bonus factory still rejects HEADER, and history and avatar accept only ITEM and EMPTY. A test should pin the constant values and check that each factory returns the same holder class per type, and still throws for anything else.